The media-controls row binding, like the topic card, speaker card and date-of-birth bindings, refers to the data binding framework through short, unclear names: a component type, an included-layouts type, and methods for mapping bindings, tagging the root, invalidating, checking pending work, rebinding and executing. Those names do not line up with the androidx data binding API, so the class neither builds against the library nor gets its overrides called. A tap on the row's title should also reach the bound year card's year-click handling. The goal is bindings that compile against androidx, behave as data binding expects, and deliver the title click.

Right now MediaControlsRowBinding takes an f_2 as its binding component and keeps sIncludes typed as b_2. Its first constructor calls ViewDataBinding.a with a count of 2, and the second constructor tags the root through b(root) and finishes with D(). The class overrides C(), D() and y(), and setItem and D() call F() to schedule work. By what they do, C() is the pending-bindings check, D() marks everything dirty, F() asks for a rebind, y() applies the dirty bits, a(...) maps the view tree into the bindings array and b(root) tags the root. None of these match the androidx.databinding names, so the class does not line up with the ViewDataBinding it extends. At best the overrides are never called. More likely the class simply fails to compile.

The fix is to use the real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I could instead add shim methods with the short names that forward to the real ones. That would leave two names for every operation, and the @Override annotations would still point at methods the base class does not have. Renaming in place keeps the class a plain ViewDataBinding subclass. The comments that mention C() and D() have to follow, or they will point at methods that no longer exist.

The click path needs the same treatment. The class implements ItemClickListener.OnItemClickListener and builds new ItemClickListener(this, 1), but its callback is named _internalCallbackOnItemClick. I am renaming it to onItemClick so it matches the interface method. I still need to confirm that ItemClickListener declares onItemClick with an (int, View) signature. The body currently calls Item.onItemClick() on the YearCardHolder. What the row needs is the holder's year-click handling, so I am switching that call to onYearClicked(). I also need to check that YearCardHolder really has that method, because nothing in this class proves it does.

The flag logic stays as it is. mDirtyFlags starts at -1, so hasPendingBindings() reports true before anything has run. invalidateAll() sets the flags to 2, and setItem ORs in 1 before notifyPropertyChanged(1) and the rebind request. executeBindings() reads and clears the flags under the lock, and attaches mCallback to title only when bit 0x2 is set. So a new item does not re-attach the listener, and that is fine because the click handler reads mItem at click time. The count of 2 passed to mapBindings still covers bindings[0] for the LinearLayout and bindings[1] for the TextView. Since id 1 is the only click source, the handler can keep ignoring sourceId.

The topic card, speaker card and date-of-birth bindings get the same renames, and the base classes they extend probably need matching constructor signatures that take DataBindingComponent. Every caller that builds these bindings or calls the old short methods will need a search. The generated binding mapper is the most likely caller. Until those callers are updated, the build will catch any that are left.

A test should inflate the row's layout and bind it. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that the title has a click listener after the first bind, and that performClick on the title calls onYearClicked on the YearCardHolder that is bound at that moment, including one swapped in after the first bind. A click with no item bound should do nothing and should not throw.